The start-for-result actions, one launching from a Fragment and one from an Activity, use their own action base class. They should plug into the Play Services dialog flow as redirect callbacks, so a resolution dialog can hand off to them without a separate adapter layer.

Today StartActivityAction holds an Intent, a Fragment and a request code. It extends ActivityAction, and its execute() starts the activity for result from the attached fragment. A null intent makes it a no-op. StartActivityAction2 does the same for an Activity. The dialog plumbing in com.google.android.gms.common.internal expects a DialogRedirect and calls redirect(), so these actions can't be handed to it directly. I could wrap each action in an adapter, but the classes are final and hold only what a redirect needs. Extending DialogRedirect and renaming execute() to redirect() is the smallest fit.

The body stays the same, including the null-intent no-op and the rule that the fragment must be attached. Callers of execute() and any other ActivityAction subclasses still need a look. A test should check that redirect() starts the intent with the given requestCode and does nothing when the intent is null.